The avatar test's check that a cancelled crop uploads nothing is too weak. It only asks whether the latest dialog is showing at one instant, so an upload dialog that opens and closes before the check would still pass. The test should prove that cancelling the crop opens no new dialog at all, so a stray upload cannot go unnoticed.

Right now the test picks a photo, feeds a RESULT_CANCELED crop result, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is null or not showing. That is a point-in-time check. The upload probably shows a progress dialog. A fast round trip to the local backend could open and dismiss it before the assertion runs, and the test would still pass. The check also runs before any successful crop, so it never covers the case where a picture has already been set. This fits the wider effort in these tests to stop relying on timing: the other activity tests swap Thread.sleep for a latch-held reply.

I'll move the cancelled crop after the successful crop. At that point the avatar, with cropped bytes 90 by 90, is already verified on screen and in the member's "head". I'll record ShadowDialog.getShownDialogs().size() first, deliver the cancelled result, idle the looper, and assert the count is unchanged. A count only grows, so any dialog shown in between fails the test, however briefly it lasts. The later steps still need to see the same avatar: back press, reopening at 56, and home at 60.